The test methods in ConsentServiceTest and its sibling service test classes carry "jobN_" prefixes, such as job22_ and job23_. These numbers mean nothing to a reader, and they clutter test reports. The test names should describe the behaviour checked and nothing else.

In ConsentServiceTest, two tests open with job22_ and job23_ before a sentence-style description. One covers server-provided purposes and consent screens, with an unknown purpose refused. The other covers a signed-in member's consent reaching the server while a signed-out one is not sent. The same prefixing runs through IdentityServiceTest, NewProfileServiceTest, PayOnExitServiceTest and PermitsAndPremierBaysTest. Some numbers repeat there, for example two job1_ and two job5_ tests, so the prefix doesn't even identify a test uniquely.

I'll drop the prefix and keep the rest of each name exactly as it is. The descriptive part already reads as a full sentence. I won't reach for backtick-quoted names or a display-name annotation, because that would be a style change well beyond this cleanup. The test bodies stay untouched.

The stripped names should be checked for collisions within each class, since duplicate method names won't compile. Anything that selects tests by name, such as CI filters or docs, probably still needs a look. The tests themselves pin down the same behaviour as before.